The help-and-feedback screen hardcodes its limits in several places. The 500-character cap on the message, the 100-character cap on the contact field, and the 9-screenshot cap are written as bare numbers. They appear in the view model, in the UI state (the counter text and the add-screenshot check), and in the system photo picker's item limit. If any one of these is changed later, the others can silently disagree. For example, the picker could allow more images than the view model accepts, or the counter could show the wrong maximum. Each limit should be defined once and used consistently everywhere it appears.

Right now HelpFeedbackViewModel truncates content with take(500) and contact with take(100). It computes the remaining screenshot room as 9 minus the current count, and passes 9 as the argument to the feedback_screenshot_limit toast in two places. The UI state separately checks screenshots.size < 9 and builds counterText from a literal "500". The screen passes maxItems = 9 to PickMultipleVisualMedia. Nothing ties these values together, so the limit lives in about seven spots across three files.

I'll put three top-level constants in the feedback data package, next to FeedbackRepository: FEEDBACK_CONTENT_MAX_LENGTH, FEEDBACK_CONTACT_MAX_LENGTH and FEEDBACK_MAX_SCREENSHOTS. The view model already depends on that layer, and the repository is probably where such limits matter on submission too. Keeping them as companion values on the view model would force the UI state and the screen to reach into the view model, so a shared top-level constant is the simpler choice. The string resource stays parameterized, and it now receives the constant instead of a literal, so the toast text follows the limit. The coerceAtLeast(0) clamp on room stays as it is. It still matters when the list holds more than the maximum, because take() rejects a negative count.

The values themselves don't change, so behaviour should be identical. counterText still shows just the maximum when empty and "length/max" otherwise. Tests should pin that down: content longer than the max is cut to exactly the max, and contact likewise. Picking four images with seven held keeps two and sets the limit toast. canAddScreenshot turns false at the maximum. counterText produces the expected strings for empty and non-empty content. Writing the expectations against the constants keeps the tests valid if a limit changes later.